Several toggles on the message notification settings screen misbehave. When the server rejects a change to the new-message switch or the voice-and-video-call switch, the switch stays in the user's new position, so the screen shows a setting that was never saved. After a successful new-message change, the user's next tap on that switch is sometimes ignored. Also, after picking a new comment, like or reply notification type, only the label updates; the screen still holds the old value internally. The switches and stored values should always match what the server actually accepted.

The new-message switch listener uses the isFromUser flag. As its comment describes, when the flag is false the next callback counts as an echo of a programmatic setChecked: the flag resets to true and no request goes out. On success the handler saves the privacy setting, sets isFromUser to false and calls switchNewMsg.setChecked(isChecked). The switch is already at isChecked, because the user just put it there. SwitchButton probably notifies its listener only when the state really changes, so no echo arrives and the flag stays false. The user's next real toggle is then taken for the echo and swallowed, with no request sent. That explains the ignored tap.

The error paths have the same mistake in reverse. Both the new-message and the voice-and-video-call handlers show the network error toast and then call setChecked(isChecked). That leaves the switch in the position the server just refused. The revert has to use !isChecked. A real revert fires the listener, though. For the new-message switch the revert must set isFromUser to false first. The call switch has no guard at all, so its revert would send a second request with the opposite value.

I could detach the listener, call setChecked, and reattach it. The file already uses a one-shot flag for new messages, so I am following that pattern. I am adding a separate isCallFromUser flag and checking it at the top of the call switch listener the same way. A separate flag is needed because sharing isFromUser between two switches lets an echo on one eat a real tap on the other.

The important edge case is arming a flag when no callback will come. So each programmatic setChecked goes behind a state check. On success the new-message switch is only set, and the flag only armed, when switchNewMsg.isChecked() differs from isChecked. On failure the revert happens only if the switch still equals isChecked. If the user has already moved it back, nothing is touched and no flag is left armed. The call switch's success path I leave alone. The inverse mapping described in its comment, where unchecking sends 1, stays as it is.

onActivityResult only updates tv_type_dynamic, tv_type_like and tv_type_reply. The comment_type, like_type and replay_type fields keep the values loaded from the server. Those fields are probably read elsewhere, for example as the current selection when the type picker opens again. So after a change they are stale. I will assign choose_type to the matching field in each requestCode branch, inside the existing non-empty check, and rewrite the comment that says only the label changes. Where those fields are read still needs a look to confirm that nothing there expects the server value.

Tests should cover four things. A successful new-message toggle followed by a second toggle sends two requests. A failed request on either switch puts it back to its previous state without sending another request. The next real toggle after that revert does send a request. After returning from the type picker with a non-empty choose_type, both the label and the matching type field hold the new value.